On the language selection screen, pulling down to refresh does nothing: the list never reloads. When the device is offline, the screen opens the no-network page but leaves the loading dialog (and any refresh spinner) stuck on screen. A failed reload also wipes the languages that were already shown from the cache, leaving an empty list. Pull-to-refresh should reload the list, every outcome should stop the loader and spinner, and a failed reload should keep the current list.

In `init()` the swipe layout gets a click listener, so a pull gesture never triggers `callLanguageApi()`. A `SwipeRefreshLayout` only reports pulls through its refresh listener, so I'll register `setOnRefreshListener` with the same call. Inside `callLanguageApi()`, `loader.show()` runs first. `onLoad` dismisses the loader and stops refreshing. `onError` dismisses the loader and shows an error dialog but never stops refreshing, so a pull that errors leaves the spinner spinning. The offline branch dismisses neither before starting `NoNetworkActivityDB`, and the doc comment even says the loader stays up until that screen returns. I'll stop both in `onError` and in the offline branch, and rewrite the comment to match. `onLoad` also calls `arrayList.clear()` before checking the status code. A non-1 response, such as an expired token, therefore empties the list that the cache had filled. I'll move the clear inside the `getStatus().getCode() == 1` branch, so only a good response replaces what's shown, which fits the existing rule that only code 1 is cached.

Tests should pin three things. First, firing the swipe's refresh listener reloads the list from the server, replacing cached names, and leaves `isRefreshing()` false. Second, with the network off, setup starts `NoNetworkActivityDB` and the latest dialog isn't showing. Third, a rejected reload with a cached one-item list still leaves the adapter with one item. Other screens probably have similar offline spinner gaps and are worth checking separately.